The CallableMember interface in app.reflect exposes homegrown types: callBy throws a project-specific CallException, and getVisibility returns a local Visibility. Callers built on Kotlin reflection must translate both by hand. The interface should speak Kotlin reflection's own exception and visibility types so it fits with kotlin.reflect code.

Right now CallableMember declares callBy(Map) as throwing errors.CallException alongside CloneNotSupportedException, InstantiationException and InvocationTargetException, and getVisibility() returns a Visibility type that is not Kotlin's. This is probably a thin wrapper over Kotlin reflection, so implementations likely turn kotlin.reflect.full.IllegalCallableAccessException into CallException and map KVisibility onto the local enum. That mapping adds nothing. I'll declare IllegalCallableAccessException on callBy and return KVisibility directly, and swap the import of errors.CallException for the two Kotlin imports. The other three checked exceptions stay as they are.

Other code has to follow. Every implementation of CallableMember must change its throws clause and return type. Callers that catch CallException or switch on Visibility constants need updating, and I should check whether CallException or Visibility is still used anywhere before deleting them. A test should check that a private member reports KVisibility.PRIVATE, and that callBy on a member it cannot access surfaces IllegalCallableAccessException itself rather than a wrapped exception.